In party comment lists, the reply preview built from the parent comment breaks when a nickname or message contains characters such as <, > or &. Text gets swallowed or turned into formatting. Users' names and messages should appear exactly as typed, still followed by the grey ": message" styling.

Right now the adapter builds the preview by joining the parent's nickname, a grey font tag, the parent's message and a closing tag, then hands the whole string to Html.fromHtml. Because the user text goes straight into the markup, any angle brackets or ampersands in a nickname or message are parsed as HTML. A message like "<b>hi" changes formatting, and "a < b" can lose text. The fix is to escape only the user-supplied pieces with TextUtils.htmlEncode and leave our own font tag as real markup.

I could drop Html and build a styled span, but that is a bigger change. Escaping keeps the existing markup intact. htmlEncode takes a String, so I wrap each field in String.valueOf. A null field then still shows "null", as plain concatenation does today. A test should check that a nickname with "<" and a message with "&" render literally, and that the grey colour is still applied.